Three problems in the token chooser dialog. On Windows, a PKCS#11 library whose name holds more than one dot, such as "a.b.dll", gets a provider name cut at the first dot ("a"), while another path in the same dialog cuts at the last dot ("a.b"). The two should agree. When the network-token step stops early (an error, or the user declines to overwrite), the application is left with the wrong token open or none at all. The configured token should be open again. Browsing to a new PKCS#11 library also leaves the slot list showing the old library's slots.

Today getP11Name keeps the library name whole on Linux and Mac OS X. Elsewhere it cuts at the first dot, using indexOf. Further down, the code that fills tkArgs[0] cuts at the last dot, using lastIndexOf. Its comment even points out that the two disagree for "a.b.dll". So the same library can end up under two different names depending on which path runs. I'm changing getP11Name to use lastIndexOf. That way only the extension is dropped, which matches the Javadoc example "foo.dll" → "foo". A name without a dot still comes back unchanged. I'm aligning getP11Name rather than the tkArgs code because cutting only the extension is the less surprising result for names with dots in them. Both comments need updating so they no longer describe the old mismatch.

The network-token step is in activeChoosedPS. If the configured token.type is already NetworkToken, it reuses FPMainFrame.cps. Otherwise it closes the current token and opens a new soft token on the network folder. That matters because only one token can be open at a time. The step can then bail out in three places. One is the first CapiException catch, which shows an error dialog. Another is the overwrite confirmation, when action is negative or 1. The last is the second CapiException catch, for any code other than 10023, which the comment says to proceed on. Each of these simply returns. The configured token has already been closed by then, so the application is left holding the temporary network token.

My fix is a small private helper, restorePS(Token t), called just before each of those returns. It returns without doing anything if t is null, or if t is FPMainFrame.cps, which is the case where nothing new was opened. Otherwise it calls t.destroy(), logs any CapiException through trace instead of showing another dialog, and then calls parent.reinitPS(). I still need to check that reinitPS really reopens the token described in the saved configuration and updates FPMainFrame.cps. I'm assuming that from its name. I prefer one helper over copying the destroy-and-reinit logic into three branches. The identity check against FPMainFrame.cps also keeps me from destroying the live token in the NetworkToken case. A failed destroy shouldn't stop the reinit, which is why that exception is only traced. I'm also extending the comment above the try block so it explains why the old token was closed and when it gets restored.

One edge case: in the first catch, t may still be null if the exception happened before the new token was assigned. In that case restorePS returns without calling reinitPS. I'll look at what state the application is in on that path. The normal success path doesn't change. It still falls through to saveTokenConfig.

The slot list is the third part. When the file chooser is approved, the new library path is added to jComboBoxPKCS11 and selected, but jComboBoxSlot keeps its old entries. I'm clearing jComboBoxSlot and calling getSlots() right after selecting the new path. I'm assuming getSlots reads the currently selected library. If the selection listener on the combo already refreshes slots, this would run twice, so I'll check for that.

Tests should cover the following. getP11Name should turn "a.b.dll" into "a.b", "foo.dll" into "foo", and leave "foo" unchanged on non-Linux/Mac platforms. On Linux and Mac it should still return the name whole. For the network step, a test should simulate each early exit and check that the temporary token is destroyed and reinitPS is called. When the token type is already NetworkToken, neither should happen. After browsing to a new library, the slot combo should list only that library's slots.